Two builder methods in PageBuilder assign a freshly created object to a local variable only to return it on the next line. The variables `context` and `g` add noise and trip style checks. The methods should return the created value directly, and behaviour must stay exactly the same.

In the method that builds a view, the code asks LayoutFactory.getInstance().createView for a Component, passing item2 and super.host cast to Visitor. It stores the result in `context` and returns it. Further down, a method that builds a GroupItem from a vector of items ends by constructing `new GroupItem(null, 1, vector)` into `g` and returning it. Neither local is used for anything else, so each is a redundant temporary that only makes the reader look twice.

I'll inline both into the return statements. Evaluation order and the arguments stay the same, and so do the cast on super.host and the comment about the host needing to be a Visitor. Inlining doesn't change the declared return types either. It is a pure readability cleanup, so no other code needs to change. Existing tests covering these builders should pass unchanged, and no new test is needed beyond confirming the build still compiles.